The startup and menu setup code has grown awkward to read. When the game starts, it reads the hand-off file written before a resolution restart three separate times just to check and use it. Several places build a throwaway local array or number only to copy it straight into a field or into a save call. This happens in the particle size setup, in the save-path hand-off and in the menu and resource tables. I'd like this tidied so the file is read once and values go directly where they are used, with no change to how the game behaves.

In `setup`, `loadStrings("loadingfile.ini")` runs once to fill `loadtemp`. The `if` then calls it again for the null check and checks `loadtemp.length == 3`. Inside the branch it is read a third time into `loadtemp`. The three reads should agree, but the null check is made on a different read from the one whose length is tested. If the first read came back null and the second did not, `loadtemp.length` would throw. Checking `loadtemp != null` on the single read and using that same array throughout removes both the extra file access and that mismatch. The reset that follows reassigns `loadtemp` to `split(" . ", '.')` only to pass it to `saveStrings`. I can pass the split result directly. It still yields two entries, so the next start still fails the length-three check and falls through to `settings.ini`, as the nearby comment says.

The same pattern of a temporary used once appears elsewhere. In `setup`, the default `settings.ini` contents go through `tempstr`. In `loadgame`, the three-part `'<'`-joined string is split into `tempstr` before being saved. In both places the split result can go straight into `saveStrings`. The separators and the string contents stay the same, so `setup` still reads width at index 1 and height at index 3 of `settings.ini`. The hand-off file still comes out as exactly three lines unless the path contains `'<'`.

In `Particle`, the gunpowder cases compute `compound` and `compound3` and then assign them to `psize`. The C-4 branches do the same with `fsearchval`. Each local is read exactly once, so assigning the `(int)` expression directly to `psize` keeps the cast, the `min` of `compoundHor` and `compoundVer`, and the `random` ranges (4–8, 4–16, `fsearch / random(6, 12)` and `fsearch * random(1, 3)`) as they are. The `fsearch > 64` split also stays. I keep the existing comments, since they describe the size rules and not the temporaries.

In `initVar`, `res1`, `res2`, `mtext`, `mvalues` and `mtextk` are each built and then copied into `resource_text`, `resource_color`, `menu_text`, `menu_values` and `menu_text2`. I assign `new String[] {...}` and `new int[] {...}` to the fields directly. For `menu_values` I allocate `new int[6][]` on the field and fill rows 0 through 5 in place. One comment refers to `res1` as the array that `resource_color` runs parallel to, so it needs to name `resource_text` instead. The order and values of every entry must stay exactly the same, because `menu_count` indexes into these rows and the colour table must line up with the names.

I considered factoring the ini handling into a helper, but that would add a new function for two call sites and widen the change. Inlining keeps this a local cleanup with the same control flow. The one behavioural difference is the single read of `loadingfile.ini`, and that is intended.

To verify, I would start the game with no `loadingfile.ini`, with a three-line one and with the two-line reset one. The three-line file should set `loadingfilepath`, `swidth`, `sheight` and `isloading = 1` and leave the reset file behind. The other two should fall through to `settings.ini`, creating it with 800x600 if it is missing. Saving then loading at another resolution should still write a three-line hand-off file. Menu labels, colours and cycling values should match the current ones. Gunpowder and C-4 ignition should still produce blasts in the same size ranges.